The view binding classes for the parent app, such as the one for fragment_trans_history, look up their child views through a helper on a class named CoroutineUtils in a package called unnamed. That helper has nothing to do with coroutines. Its name is unclear and misleading, and its argument order differs from the usual AndroidX convention. The bindings should use the standard view-binding lookup that AndroidX ships, so they read like ordinary generated bindings and no longer depend on this odd utility. Behaviour must stay exactly the same: the same ids are required, the same casts apply, and the same root is returned.

FragmentTransHistoryBinding.bind walks a long chain of nested checks. For each required id it sets the local id, looks the child up under the given view, casts it to the expected widget class, and only goes deeper if the result is non-null. The ids run from edtMaHs through txtNhapMaHocSinh. When all of them are found, it returns a binding that wraps the view as a LinearLayout. Every lookup currently goes through CoroutineUtils.findChildViewById(id, view), imported from a package named unnamed. Sibling bindings use the same helper, and some use a variant called findOptionalView.

The issue is dependency and readability, not behaviour. A view lookup living on a "coroutine" utility in an unnamed package is confusing. It also takes the id first and the view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Anyone comparing these classes to standard generated bindings has to translate mentally. ViewBinding is already imported, so the ViewBindings helper from the same artifact is available without adding a dependency.

I will replace each call with ViewBindings.findChildViewById(view, R.id.x), with the arguments swapped. I will import androidx.viewbinding.ViewBindings and drop the CoroutineUtils import. One option would be to keep CoroutineUtils and just rename its method, but that leaves the odd package and class in place. Another would be to rewrite the nesting as a labelled block, like some sibling bindings. I am keeping the nested structure here, because restructuring risks changing which id is reported and adds no value to this task. The casts stay exactly as they are: androidx Toolbar for my_toolbar, XRecyclerView for recycler_view, and LinearLayout for rtlList. The existing comments about those casts still hold.

The edge case I care about is equivalence. I am assuming the old helper searched under the passed view and returned null on a miss, like the AndroidX one does. If it searched differently or threw on a miss, bind would behave differently. I need to look at the CoroutineUtils implementation to confirm it. The same concern applies to findOptionalView, used in ActivityThanhToanBinding. I also need to be careful when swapping arguments. Both are int-versus-View, so a mistaken order simply won't compile, which protects me.

This has to happen across every binding that uses the helper: ActivityThanhToanBinding, FragmentThanhToanUngHoBinding, FragmentThanhToanBinding, and probably others. Once nothing references CoroutineUtils' view lookups, those methods, or the whole class, may become dead. I should check for any remaining callers before removing anything. I also need to confirm the module's viewbinding version actually exposes ViewBindings.

A test should inflate fragment_trans_history and call bind on its root. It should assert that bind returns a binding whose getRoot is that same LinearLayout. It should also pin the failure path: removing or re-id'ing one child, for example tvTitle, should still produce the missing-view error naming that id. The error depends on the local id having been set before the failing lookup, and the same ordering should be checked in the sibling bindings.